The parameters of FileUtil.unzipRaw are named fXZIP and fGZIP. Those names are unclear, and the second one suggests gzip data. Readers can't tell from the signature which argument is the archive file and which is the incoming stream. The names should say what each argument is, and the doc comment should match.

Right now unzipRaw(File fXZIP, InputStream fGZIP) writes the stream into the file with writeFile, extracts it with unzip, and then sets the archive's last-modified time to 0. The behaviour is fine. The trouble is the naming. "fXZIP" and "fGZIP" are cryptic, and "GZIP" hints at a gzip stream, when the stream is really the raw zip bytes being written to disk. The Javadoc refers to fXZIP too, so it carries the same confusion.

I'm renaming the parameters to zipFile and zipStream, and I'm updating the Javadoc reference so the comment and the signature agree. Parameter names aren't part of the Java call interface, so callers elsewhere don't need any change. The order of the writeFile, unzip and setLastModified calls stays exactly the same. unzip(File fNewFile) has a similarly odd name, but I'm leaving it out of this change to keep it small. Since nothing observable changes, no new test is needed. Existing tests should simply keep passing.